Ad paid events report an install-day value through several differently named app-open ad state helpers, so the same field can mean different things depending on where it is sent. Ad revenue events and per-day ad limits should all use one consistent whole-days-since-first-launch value.

In this listener, `onPaidEvent` fills the paid event's parameters and sets `installDayParam` from `AppOpenAdState.installDay()`, imported from `xa`. Other callers reach an `AppOpenAdState` in other packages (`appopen`, `openad`, `ads`) and call other methods for the same value: `getConversionValue()`, `getDayIndex()` and `abGroup()`. Nothing guarantees these agree, so the reported install day can vary by reporter. I am consolidating everything into one `adstate.AppOpenAdState`, backed by a single MMKV repository, and exposing one static `getInstallDays()`. Keeping each old helper and trying to align them would leave the same ambiguity in place.

Here the change is only the import and the call. The event's other parameters and the daily revenue accumulation that follows stay as they are. The same swap is needed in the reward and native reporters, in `BaseAdHelper`, and in the day-based `when` in `AsyncInitAdSdkStartup`. A test should check three things: the first-launch date gives 0 and the next day gives 1; an empty or unparseable date gives 0; and the value never goes below 0.